Two part-2 text features misbehave in edge cases. When Stonehenge is started with only a first and a third text (for example "/feature Stonehenge txt1=Hallo txt3=Welt"), it goes wrong at the point where the hammer should strike the second line. It should instead carve the third text as the second line and keep running. When NickKiss targets a nick who then leaves the channel, the kiss does not really end: the painter still counts that nick as kissed, so the nick keeps getting kiss treatment after it is gone. The kiss should end cleanly when its nick leaves.

For NickKiss, `NickKissSprite.kill()` is empty today. The sprite goes away, but the `KissNickPainter` registered under "nickkiss" still holds the nick in `kissedNicks`. Anything that reads that set keeps treating the departed nick as kissed, so the kiss never fully ends. The fix belongs in `kill()`, the one place where the sprite's life ends. There it should ask the painter to remove `nickName`. Checking nick presence on every paint would also work, but it spreads the rule around and still leaves a stale entry behind. I need to confirm that `KissNickPainter` has, or gets, a `removeKissedNick`. `kill()` casts the painter straight from `getPainter("nickkiss")`, so it depends on that painter still being registered when kill runs. That needs a look. I should also check whether a leave is actually what triggers `kill()`.

For Stonehenge, the feature probably assumes a second text whenever it reaches the second line. With `txt2` absent, it likely falls over while painting at about the 13-second mark. The wanted behaviour is to move the third text up into the second line's place. Lines should be built from the texts that are present, not indexed by fixed slot. The fix lives in the feature itself, not in this test.

The first test starts Stonehenge with only `txt1` and `txt3` and waits until both Alice and Bob have the feature. It then moves the feature's `startNanos` back 13 s through reflection, which needs a `Field` import. That puts it at the point where the first line is carved and the second is struck. It paints 20 frames, 50 ms apart, and asserts with `assertSame` that Alice still holds the very same feature object. So it pins down "no failure, no replacement", not pixel output. Afterwards it removes the feature from both frames on the EDT.

The second test joins Carol to the channel and kisses her. It waits until the painter's `kissedNicks` contains Carol, then has Carol leave on the EDT. It waits for Alice's list to drop to two entries, paints once, and asserts with `assertFalse` that Carol is no longer in `kissedNicks`. Both tests need the new static imports.